The store product list has two problems. After a pull-to-refresh or a category or filter change that follows a list already loaded to its end, scrolling no longer fetches further pages. Separately, the bottom basket area does not follow basket changes. Paging should restart cleanly, and the bottom area should stay in step with the basket.

In StoreFragment both the refresh path and the filter path set offset to 0 and clear mViewModel.list and mProductsAdapter.list before calling getData(limit, offset). They never touch allLoaded. Once an earlier fetch returned a short page and set allLoaded, that flag survives the reset. The end-of-list check then probably refuses to load again, so a new category shows only its first page. The fix is to set allLoaded = false right next to offset = 0 in both places. This is the same reset that the favourites reload does, so paging state is restored as a whole rather than in part.

The basket observer on shopDao().getAllLive() updates the badge and shopList, but nothing else. I will call bottomView(it) there, so the bottom area probably redraws from the current basket rows on every change. StorePagerFragment's observer gets a bottomView() call, with no argument. A test should load a category to its end, switch the filter, and confirm that scrolling fetches more. It should also add and remove a basket item and check that the bottom view follows.